The media picker activity still depends on an older set of building blocks: its own base activity, toast helper, list adapter, media item model and status-bar helper. The rest of the app has moved to the shared binding activity, the quick-adapter based selection grid, the common video selection store and the newer confirm dialog and preview screen. Because of this, the video-clean screen cannot send users to this picker for either the video list or the cleaning flow. The picker should run on the current foundation with the same behaviour: select-all, multi-delete with confirmation, preview from the grid, and cleanup on exit.

Today MediaPickerActivity2 extends the old BaseActivity and reaches everything through older types. It gets its list from DownloadInfo.INSTANCE.getMediaList(), shows it through a MediaAdapter that is also a BaseListAdapter, and tracks selection with getSelectedItems and clearSelection. It confirms deletes with a ConfirmDialog that takes only the activity and an Action0. Previews open through MediaPreviewActivity's intent builder, and the status bar is set up through AttributionHelper. None of this matches what the rest of the app now uses. I also want VideoCleanActivity to open this picker from both of its click handlers, in place of VideoListActivity and VideoCleaningActivity. So the picker has to run on the same types those screens rely on.

I want to keep the activity's structure and behaviour and swap each dependency for its current counterpart, rather than rewrite the screen. The base class becomes BaseBindingActivity. Its hooks are inflateBinding and initBinding, so onCreateView and onViewBound get renamed to match. The adapter becomes AppContext, which extends BaseQuickAdapter. That means updateData and setData both become setList, getSelectedItems becomes getSelected, clearSelection becomes clearSelected, and the listener becomes an AppContext.Action with onSelect and onItemClick. The model becomes Item, and the data source becomes VideoSelection.launcher, which also covers removeItems, getDeletedItem and clearDeletedItem. The helpers move to the Kotlin stdlib: CollectionsKt.toMutableList, Intrinsics.areEqual and throwUninitializedPropertyAccessException, Function0, Unit and DefaultConstructorMarker. Drawables come from ContextCompat, toasts from ToastUtil.showToast with the same trailing arguments, and status-bar setup from QMUIStatusBarHelper.translucent plus setStatusBarLightMode.

Two call sites change shape, not just name. The new ConfirmDialog takes a title string and three nullable slots before the callback, so I pass Strings2.get("") and nulls there. Preview now goes through VideoDeleteActivity.Companion.createIntent, which takes the item wrapped by VideoSelection.launcher.preview(item) and a boolean. I keep request code 8, so onActivityResult still matches it and reads the deleted item back from the selection store.

The edge cases I want to preserve are these. Every access to the lateinit-style adapter field still throws if the field is null. Select-all sets the selected flag on every item and then pushes the whole list back into the adapter. After a confirmed delete, matching entries are removed from the activity's own list by equality and from the shared store. Selection is cleared, the list is refreshed, a toast is shown and the delete button's background is reset. When returning from preview with a deleted item, that item is removed from the adapter's data. The row at the stored position is notified as removed, and the range from that position to the old size is notified as changed. The store's deleted item is always cleared afterward. onDestroy clears the adapter's selection so stale selection does not leak into the next visit.

Elsewhere, the two click handlers in VideoCleanActivity switch to MediaPickerActivity2.launcher.start. The static accessors getBinding, getAdapter and getItems change their return types to ViewBinding, AppContext and List of Item. Other callers of those accessors, or of the old picker entry points, probably need a look. The layout binding and the Drawables ids stay as they are.

A test should pin down the following. Checking select-all marks every item as selected and fills the adapter with the full list. Deleting after confirmation removes exactly the selected items from both the activity list and the shared store, and leaves nothing selected. Returning from preview with a deleted item drops that row and keeps the rest in order. Both entry points on the clean screen launch this picker.